The recipient comparison in TicketTransfer names this object's own recipient `theRosters`. That name is misleading, because the value is a Recipient and has nothing to do with rosters. Rename the variable so the comparison logic reads clearly and is easy to maintain. Behaviour must not change.

The method reads the recipient from the comparison object and from this instance, then works through the null cases. If exactly one side is null it returns false. If both are null it returns true. Otherwise it delegates to `theComparisonRecipient.matches(...)`. The local holding this instance's recipient is called `theRosters`, which is unclear and suggests a collection or a different concept. A reader has to stop and check that it really is `this.getRecipient()`. Renaming it to `thisRecipient` makes it match `theComparisonRecipient` and puts the symmetry of the checks on the surface.

This is a pure rename inside one method. The null handling and the `matches` call keep their order and semantics, so no caller needs adjusting. No other files are changing, so the same naming problem needs no look elsewhere as part of this change. Existing tests covering all four null combinations and the non-null match case should pass unchanged.